The UI test classes each carry their own copies of the same plumbing: reading a private field of a game screen by reflection, opening a record store to read its single saved record, starting the MIDlet with a JAD's properties, and getting back to the main menu between tests. Menu, trial and career tests repeat this with small differences, and two of them carry a stray, wrong doc comment. I want this plumbing to live once in the shared game driver and the tests to use it, so new tests don't copy it yet again.

In MenuTest, g_exitSavesTheSettings opens the "Configuration" RecordStore, takes the first id from enumerateRecords, reads that record, closes the store and wraps the bytes in a DataInputStream. The item helper reaches MenuBackdropScreen's private "items" Vector by reflection, with its own try/catch turning ReflectiveOperationException into an AssertionError. TrialTest does the same reflection for TextListScreen's "text" and the same record read. CareerTest has its own field, bytes and record helpers plus a home method, and TrialTest's startTrial copies GameDriver.start's host thread only to add "--propertiesjad".

I move these into GameDriver. GameDriver.start takes varargs host arguments and puts them between "--appclassloader system" and the application class, so the trial test can call start with the JAD path. field wraps reflection failures in an AssertionError. bytes returns null when there is no such store, which lets a test check that nothing was saved. record wraps bytes in a DataInputStream; on a missing store it fails at once, as ByteArrayInputStream throws a NullPointerException on null, which suits tests that expect the store. home moves in with a reachedMenu flag, set at the end of toMainMenu, in place of CareerTest's private started flag. Since the tests probably import GameDriver statically, MenuTest just calls record("Configuration") and field(menu, MenuBackdropScreen.class, "items"). It keeps the synchronized block on the Vector because the game thread rebuilds it. The ByteArrayInputStream, Field and RecordStore imports go, and so does the misplaced "GameDriver.choose with a bound" comment above item.

The assertions stay the same: the saved volume from Options and the single-race hint flag are still read from the same record, in the same order.